Every view lookup across the app still casts the result of findViewById explicitly, for example (TextView) and (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant noise. Lint flags them, and they clutter adapters and activities. The lookups should be free of these casts, with no change in behaviour.

In the getView holder setup of SwipMenListAdapter, each Holder field (app_icon, app_name, app_user, code1, code2) is filled by calling view.findViewById and casting the result to ImageView or TextView. On the API level the project probably compiles against, findViewById is declared as a generic method returning T extends View. The target type therefore comes from the assignment, and the casts add nothing. Dropping them leaves the runtime behaviour the same. A mismatched id or layout would still fail with a ClassCastException at the assignment, just as the explicit cast did.

The fix is the same across the codebase, not just in this adapter. I'm sweeping the activities too: the base toolbar setup, login, home, the settings and gesture screens, mobile code entry, and the app list holder. That keeps the style uniform.

The casts I keep are the ones not on findViewById, such as getTag() into a holder, because those are still needed. I'll confirm compileSdkVersion is at least 26 so the generic signature exists. No new test is needed, but the build must compile cleanly and the lists must render as before.